When a silence period is saved with no weekdays selected, the save handler overwrites the in-memory silenceData.week with the default week. The screen's own state should stay as the user left it, and only the request sent to the server should use the default.

Today the save branch of the click handler checks whether silenceData.week is 0. If it is, it assigns DefaultWeek.get() straight into silenceData.week and then passes that field to SaveSilenceParams or UpdateSilenceParams. The fallback is meant only to avoid sending 0, as the comment says. Writing it back into the data object is a side effect: afterwards the activity probably treats the default days as if the user had picked them. That matters if the save fails, if the screen redraws, or if the user presses save again.

The fix is to copy silenceData.week into a local int, apply the fallback to the local, and pass the local to both request constructors. silenceData then keeps exactly what the user chose. The alternative of resetting the field after the request is built is worse, because it still mutates shared state and can drift out of sync. Both the save path (silenceid == null) and the update path need the local. A test should check two things with no days selected: the request carries DefaultWeek.get(), and silenceData.week is still 0 afterwards. A non-zero week should pass through unchanged.